The Javadoc on the post-detail test class and its test methods starts with codes like "M2-M8, M13" and "M3, M2, M5". These codes mean nothing to someone reading the tests. They also go stale or mislead as the list they come from changes. The comments should describe only what each test checks, so they stay readable and accurate.

CommunityDetailActivityTest carries a class Javadoc and per-test Javadocs. Each one opens with a string of item codes, such as "M2-M8, M13" on the class, "M3, M2, M5" on showsPostPlaysVideoLikesAndFollows, "M3, M2, M4" on commentsAndRepliesWithEmptyAndSensitiveRefused and "M6, M7, M8, M13" on moreMenuReportsOrDeletesAndTrackIsCopyrightChecked. The sentence after each prefix already says what is covered: the video, likes and follows, the guest login prompt, the empty and sensitive comment handling with the 50004 warning, and share, report and delete plus the copyright check. The codes repeat that description in a form that only makes sense alongside some outside numbering. Their order is also inconsistent (M3 before M2), which suggests they are not being maintained.

I am simply dropping the prefixes and capitalising the first word that remains. I am not rewording the descriptions or touching any test logic, so behaviour and assertions stay identical. I considered rewriting the codes into fuller feature names, but the existing prose already names the features. Similar prefixes probably appear in the other test classes, and I need to sweep those too for consistency. No new test is needed. The check is that the suite still compiles and passes unchanged.